The Robolectric tests for the home screen's Pictorial tab and Video tab each carry their own private copy of the same recursive fragment lookup. Each also hand-writes the same loop that waits for a server-loaded home tab with a given title and then selects it. Any new test of a home tab would have to copy this code a third time, and a fix to one copy could easily miss the others. The lookup and the tab selection should live in the shared test helpers so every test uses one version.

Today PictorialTest and VideoListTest each declare a private static generic `fragment(FragmentManager, Class<T>)`. It walks the manager's fragments depth-first through their child managers and returns the first instance of the type, or null. Each test then finds the `R.id.home_tab` TabLayout and polls with `Mine.waitFor` until a tab whose text matches "画报" or "视频" appears, keeping the last matching index. Then it selects that tab. The two copies differ only in the tab name and the variable names, so the duplication comes purely from where the code lives.

I'll move both into `Mine`, which already provides `open`, `login`, `waitFor` and `shown` to these tests. I'll make `fragment` public and keep its exact behaviour, so the tests' `waitFor` predicates stay as they are apart from the qualifier. I'll add `selectHomeTab(Activity, String)`, which takes the tab name as a parameter. I'll keep the same matching rule, `contentEquals` against the tab text, and the same wait-until-index-is-found condition, so the timing and behaviour stay the same. Taking an `Activity` rather than `MainActivity` is enough, because only `findViewById` is needed. `Mine` then needs the Fragment, FragmentManager, TabLayout and `R` imports. The tests drop their now-unused imports; in PictorialTest that means the FragmentManager import. Each test keeps a stray doc comment above its `@Test` that probably should be cleaned up, but it does no harm.

No new test is needed. The existing Pictorial and Video tab tests already exercise both helpers, and they should keep passing unchanged.